The composition helpers refer to the empty-slot sentinel, the mutable state type and the equality policy through unclear names (I.l_2.a, I.b0_2, I.W_2.o). This makes remember and state hard to read and maintain. They should use the readable Compose runtime names, with unchanged behaviour.

Today remember reads the slot with c.P() and returns it unless it equals I.l_2.a. Otherwise it runs init and stores the result through c::l0. state builds a value with I.r.K(initial, I.W_2.o) and returns it typed as I.b0_2. Those names say nothing about what they are. They are the empty sentinel, the mutable state interface and the structural equality policy, so I mean to use Composer.Empty, MutableState and structuralEqualityPolicy() directly. I.r.K itself and p_2 keep their current names here, because renaming the composer and the state factory is a bigger step.

The same sentinel check, policy and cast appear in other callers, such as the Java screen lambdas and MainActivity. Those need the same swap: from Java, Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(). Otherwise they would keep comparing against the old object. Probably the new names must resolve to the very objects the old ones did. A test should pin down that remember returns the stored value on the second pass and calls init only once, and that state yields a MutableState whose value survives recomposition.